When a user opens one of their plaque orders and taps 续费 on a plaque, the renew screen does not behave like the order it came from. For a freshly placed 往生莲位 order, the renew screen should show where the plaque sits (for example "小牌位：1行1列"). The renewal it creates should also carry the plaque's own setting and billing unit (by the year) rather than losing them. Without this, users cannot see which spot they are renewing, and the renewal order's terms may not match the plaque. Renewal from the order screen should keep both.

The jobs test already drives the renew flow once, for the paid order with id 1. It opens "/merit/BrandOrderInfoActivity" with the order serialized under "key data", waits for the first row of brandOrderRec to be laid out, clicks that row's itemOrderRenewalTxt, and takes the started activity as the renew screen. There it checks the prayer text, the doubled ¥200.0 price after popupBrandYearAddTxt, and the total. That covers price and content. It says nothing about where the plaque sits, or what setting and unit the renewal is built with.

The need shows up with the order created just before, in the second test: the unpaid 往生莲位 order for "陈公讳某某" with rankingId 100. Renewing it should show its place as "小牌位：1行1列". The renewal it produces, read back through brandRankBuy on the newest order, should carry settingId 1 and a payPoList unit of 0, meaning by the year. The renew path probably does not take the plaque's position, setting or unit from the order it is opened with. The fix then belongs in the renew screen and in whatever builds the renewal request, not in this test. I still need to check exactly where the order's plaque data drops out before I touch those files.

I want the test to go through the real UI path, the order info screen and the row's 续费 text, and not start the renew screen directly with hand-built extras. Building the extras myself would skip the very hand-off I suspect is broken. The open-order, wait-for-row, click-renew steps are already written once. Rather than copy them, I'll move them into a private renew(order) helper that returns the renew activity, and have the first test call it as well. That keeps both tests on the same path, so a change to that flow only needs fixing in one place.

Some points need care. The new order is unpaid (supplyStatus 0), so the renew row has to be usable on an unpaid order, or the helper's click finds nothing to act on. The place text arrives after loading, so I wait on it with awaitFramed on the decor view, and print the screen's texts when it fails, as the first test does. After confirming, the app should move to SelectPayUiActivity. I then clear vm.orderList, refetch with getBrandOrderList(0, 0), and take the highest id as the renewal just made. Without that reset, the await would just see the old list.

What the test should pin down: the place label appears on the renew screen for this order. Confirming leads to the pay screen. The stored renewal's settingId is 1 and its first pay entry's unit is 0. The first test's expectations for the paid order stay the same, now reached through the shared helper.